The discover page no longer lines up with the code around it. It gets its composable helpers from a host object in the chat UI package. It reads the catalog and an `isBuiltIn()` call from skill state and agents in a shape those types no longer have. It also borrows the archive detail screen's string helper for the agents title.

The page should build against the current host, state and agent APIs and behave as before. That covers the header, the featured row, the group sections, and the agents section with its built-in filtering and loading/empty rules. The discover tab must keep working while the surrounding modules move.

Today `DiscoverPageContent` imports `ChatEffectHost` from `app.chatui`. It calls `DiscoverHeader`, `featuredSkills` and `SectionTitle` through that host. It reads `skillState.value.catalog` and filters agents with `it.isBuiltIn()` in two places. For the agents title it goes through `ArchiveDetail.stringResource`. The discover helpers now live on the `ChatEffectHost` object in `app.effects`, beside the existing canvas host, so I point the import there. The other discover files that import the host, such as the search page skill ref, need the same one-line switch. The state probably exposes its catalog as `config` now, and `isBuiltIn` is probably a property rather than a function. I still need to check both against the state and agent types before renaming the reads.

For the title I use Compose's own `stringResource` rather than keep routing through `ArchiveDetail`. This spot is already a composable, so the standard call works. It also removes a dependency from the discover page on an unrelated archive screen just to resolve one string. The host's helpers already use Compose's `stringResource` directly, so this matches them.

The null-versus-empty distinction for agents has to survive the rename. `visibleAgents` still collapses null to an empty list for group detail. `agents` stays nullable, so the section shows while loading or failed (null) and hides entirely, title included, when filtering leaves nothing. An example is a list holding only built-in agents. A test should pin the following:
- The section appears under `ClearedState` with null agents.
- The section disappears when every agent is built-in.
- Built-in agents never show in group sections.
- The title text comes from `discover_agents_title`.
- The `discover.content` tag still renders.